The lrmlibrary helper classes have been renamed: StringUtils is now StringUtil. Related base-class hooks and helpers were renamed too. QuestionListAdapter still points at the old StringUtils class, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

QuestionListAdapter imports com.ralvenor.lrmlibrary.util.StringUtils. It calls StringUtils.isNotEmpty on t.getDegree() to decide whether to touch holder.flagView's visibility. When the degree is empty, the recycled view keeps whatever it showed before, and "1" makes the flag visible. The library now exposes StringUtil, so the import and the call site are broken. The fix is only to switch the import and the call to StringUtil.isNotEmpty. I am not adding a local null/empty check or inlining TextUtils. Every other caller uses the same helper, so using it here keeps the whole codebase consistent.

I am not changing the empty-degree quirk. Fixing that is a separate behaviour change. The other callers get the same rename, along with the renamed hooks such as initLayout, exitActivity and SharedPrefsUtil.get. I still need to check that no leftover StringUtils references remain anywhere. A build is the main check. A small test could confirm that degree "1" shows flagView and that a non-"1" value takes the other branch.